CamManager keeps its menu/enquiry update listeners and its host-control listeners in plain lists. If a listener registers or unregisters while callbacks are being delivered, or from another thread, this can throw a concurrent modification error or corrupt state. Registration and dispatch should be able to overlap reliably, the same way they already can for CAM status listeners.

Right now mCamStatusUpdateListeners is a CopyOnWriteArrayList, but mMenuEnqUpdateListeners and mCamHostControlListeners are plain ArrayLists. Probably the dispatch code walks these lists with iterators. When a callback adds or removes a listener (for example a menu screen unregistering itself when it closes), or another thread does, the ArrayList iterator fails fast with ConcurrentModificationException. Concurrent access without synchronization can also simply lose entries.

The simplest consistent fix is to use CopyOnWriteArrayList for both fields, matching the status listener list. Listener lists are written rarely and read on every event, so copy-on-write cost is fine. I'd avoid wrapping each dispatch loop in synchronized blocks, since that risks deadlock if a callback calls back into the manager. The java.util.ArrayList import may now be unused, which is worth checking. A test should remove a listener from inside its own callback during dispatch and confirm no exception is thrown and the remaining listeners still get the event.